Null checks across the app go through several duplicate Preconditions2 helpers. Some are imported from y3 and some from checks, and some are called as checkNotNull while others are called as j. This inconsistency makes the code harder to read and maintain. Every site should use one standard, well-known null check instead.

In CountryCodeAdapter2 the click handler reads fragment.countryList and fragment.binding and calls Preconditions2.checkNotNull from y3 on each. It then stores the chosen country's code as text and sets txtCountryCode to "+" followed by that code. Other classes do the same thing through a different Preconditions2 in the checks package, sometimes under the unclear name j. Kotlin's own Intrinsics.checkNotNull is already on the classpath, since these classes use kotlin.Unit and kotlin.jvm.internal.Ref. Switching every call site to it, rather than cleaning up one of the local helpers, removes the duplication outright.

The intent is no change in behaviour: a null list or binding should still throw before the code is used. The exception type may differ from the old helper's, though, so that needs a look. Every file importing either Preconditions2 has to be updated before the helper classes can go. A test should confirm that the picker still shows a "+"-prefixed code and that a null binding still fails.